The own-citations tests fire toolbar actions (add, save, delete) straight through Robolectric. They would still pass if the toolbar never showed those actions. So they do not prove a user can reach add from the main screen, save on the add and edit screens, or delete from the pager. They also do not check that delete appears only when editing an existing citation and never while adding. In the pager, the test checks the "2 из 2" subtitle but not the text on the page. The tests should assert what the user actually sees: which actions the toolbar offers, and the content of the current page.

Right now `MyCitationsTest` drives the flow with `shadowOf(activity).clickMenuItem(...)`. As far as I understand Robolectric, that hands a synthetic item to the activity's selection callback without asking the real menu. The add, edit and delete paths are therefore covered only in the sense that the handlers work. Nothing checks that the menu the user sees contains those items. A broken `onCreateOptionsMenu`, a wrong menu resource, or an item dropped from the Toolbar would go unnoticed.

I want a small helper, `offers(activity, id)`. It looks up the `Toolbar` under `R.id.toolbar` and asks its menu for the id. I read the Toolbar's menu rather than some shadow-side options menu because that is the menu the user actually sees. Before the lookup, the helper idles the main looper. Toolbar menu population after `setSupportActionBar` or `invalidateOptionsMenu` is probably posted, so without idling the lookup could see an empty menu. Keeping this in one static helper keeps each assertion to one line next to the click it guards. `ExportTest` needs the same check before clicking `R.id.export`, and there I am writing it inline.

The assertions go where they carry meaning:
- On the main activity before clicking add.
- On the add screen: save is present and delete is absent.
- On the edit screen: both save and delete are present.
- On the pager before clicking delete.

The add/edit split matters most, because the same `MyCitationAddActivity` serves both and is told apart by the "add" extra. One edge I need to keep in mind: `findItem` returns an item even when it is merely set invisible. So "absent" here means not in the menu at all. I still need to look at how the activity handles delete in add mode. If it hides the item with `setVisible(false)` instead of leaving it out, this check would fail, and the test would need to check visibility instead.

For the pager, the subtitle alone could be right while the `ViewPager` shows the wrong fragment. I plan to get the fragment at position 1 through `viewPager.getAdapter().instantiateItem(viewPager, 1)`. With a fragment pager adapter, that probably returns the already-attached fragment rather than a fresh one. Then I read `R.id.textViewContent` from its view via `TestSupport.text` and expect "Вторая". That ties the position and subtitle to the actual content. The copy test that follows already expects the second citation on the clipboard, so the two checks should agree.

These changes are test-only. They need the `Activity`, `Fragment` and `Toolbar` imports. The tests should pin down that each action is reachable from the toolbar on the screen where it is clicked, and that delete is offered only when editing. The clicks themselves stay as they are.